The blend-mode helper `mix` in EffectRenderer picks its result through one long chained ternary that also holds a nested ternary for the overlay branch. It is hard to read and hard to review. It should read plainly, and every blend result must stay exactly as it is today.

Today `mix` masks `d` and `s` to a byte. It then chooses `r` from a single expression with four parts. MULTIPLY gives s*d/255 and SCREEN gives s+d-s*d/255. OVERLAY splits on d < 128: below that it gives 2*s*d/255, otherwise 255-2*(255-s)*(255-d)/255. Any other mode falls through to s. Finally it mixes d toward r by a/255. The nested ternary inside OVERLAY is the part that trips readers.

I'll declare `r` and assign it in an if/else-if chain, with an inner if/else for OVERLAY's d < 128 split. A switch would need MULTIPLY and the others to be compile-time constants, and I'd have to check that first. The if chain keeps the same `==` comparisons and the same ordering.

The integer arithmetic and the precedence of each formula must stay character-for-character identical. So must the boundary at 128 and the fallback to s. The final interpolation line stays untouched.

A test should call `mix` for each mode with d at 127 and 128 and with a at 0 and 255. It should also try an unknown mode. It should pin the exact integer outputs.